The showroom screen has fallen behind the app's shared code and no longer builds. Its formatting and view helpers, view bindings, carousel adapter, base activity, navigation-argument classes and view-model text fields have all moved or changed shape. There is also a visible bug: the getting-started dialog on the showroom seems to come back every time the screen opens, even after the user taps "Get Started". The screen should build again and behave exactly as before. Once the user finishes the getting-started dialog with "Get Started", it should not appear again.

Today the showroom fragment imports its view helpers from io.talmebex.flex.common.utils.extension.core. These are the animate helpers, fixateLimitHeight, getFormattedAmount, invertViewPager2, orEmptyString, orZero and pricePeriodTmp. It takes its bindings from io.talmebex.flex.databinding. It fills the carousel by assigning carouselAdapter.items a list of named-argument CarouselAdapter.Item objects. It casts the activity to a raw BaseActivity, and it sets navigation arguments as Kotlin properties such as offerId and selectedOfferId. It pushes text into the view model through setCarChangeText, setDistanceLimitText and setTrialPeriodText. All of these now have a different form, so the file has to follow them.

The helpers now live in profile.details. I import them from there. The old pricePeriodTmp name becomes an alias of getFormattedAmount, so its call sites stay as they are. Since getFormattedAmount is an Int extension, I still need to check that every pricePeriodTmp call passes an Int and expects the same text. orEmptyString becomes the standard orEmpty, which also gives an empty string for a null id, so the sign-up bundle under KEY_SELECT_OFFER_ID is unchanged. The three bindings now sit in app.ui.binding under different names. I alias them to the old names so the class header and dialog code keep their wording. BaseActivity is now generic, so the cast becomes BaseActivity<*>. The same change goes into the learn-more fragment.

The carousel adapter now takes items through setItems and builds CarouselAdapter.CarouselItem positionally. I keep the id as the background image path, as the comment says, so offers sharing a background still get equal ids. The main image resource is null, then come the background and car image paths, the 0.5f bias, the bottom bar and photo sizes, and the mask flag for anything not AVAILABLE. The last argument is 0. Its meaning is unclear from the order I know, so I add a short comment listing the fields and confirm that 0 is the neutral value. The navigation directions now expose setter methods, so offerId, carImgUrl, carModel, the selected offer fields, price and offerResult move to setOfferId and the other setters. The view model's texts are now plain properties, so I assign carChangeText, distanceLimitText and trialPeriodText directly.

The one behaviour change is the getting-started dialog. The code around it says the dialog shows only while a preference key is absent. Yet the "Get Started" listener only dismisses the dialog, so nothing here ever records that it was seen, and it probably reappears each time. I make that click write "is_showroom_getting_started_dialog_was_shown" as true through AuthStorage.writeBoolean before dismissing. I still need to check that the show check reads exactly this key through the same storage, or the flag changes nothing. Writing on "Get Started", not on dialog creation, means a user who leaves mid-pager sees it again. That seems right for an introduction.

Edge cases. The mask test compares against AVAILABLE, so COMING_SOON and any future state stay masked. Whether or not the user has an account, currentOffer may be null, and orEmpty and orZero keep the bundle and price defined. The price goes through the moved orZero, which is declared for Int?, so I should confirm that the offer price is an Int.

A test should check three things. Tapping "Get Started" stores the flag, and a second creation of the view does not show the dialog. Carousel items come out masked for every non-AVAILABLE offer, with ids equal to background paths. A null offer id still sends an empty string to sign-up, and the learn-more screen still receives the current offer.